The Room DAO implementations do not build. They import a `converters.DateConverter` that no longer exists, and they call a `v0()` method that the statement type does not offer. The data layer needs to compile again and keep working, including deletes and date, instant and log-type conversion.

The goal DAOs, ZaldeRenGoalsDaoImpl and its step-goals sibling, run their shared delete statements inside beginTransaction/setTransactionSuccessful/endTransaction. They call `_stmt.v0()` on a SupportSQLiteStatement, and that method name is unclear. The intended call is executeUpdateDelete, which is what a DELETE needs. They also import DateConverter from a bare `converters` package. The log DAOs do something similar with `conversion.DatabaseConverters` and a `sqlite.SqlStatement` type. I'm putting a single DateConverter in app.ixsaria.data.repositories.room. It holds the date, instant and log-type converters. Every DAO will import it from there, and the statements use androidx's SupportSQLiteStatement. The database classes sit in that same package, so they can drop their import.

The transaction structure stays as it is. Only the execute call changes. A test should delete goals and confirm the rows are gone. It should also round-trip a null date, an instant and a log type through the converters. I still need to check any other DAO that references the old packages.